On the old main screen, tapping a banner fetches the activity but does nothing when it is still live. Only the "该活动已下架" toast appears for delisted items. Tapping a live activity should open its details page. A failed lookup should show the server's error message instead of failing silently.

In OldMainActivity, the callback that handles the activity lookup only covers one case in onSuccess. When the bean is null or isActivityStatus is false, it shows the delisted toast. For a live activity nothing happens. onError is empty, so network or server failures leave the user with no feedback. The lookup already runs, so the missing piece is acting on the result. I'll add an else branch that calls ActivityDetailsActivity.start with the detail type from ActivityDetailsActivity.getDetailType() and the detailId already in scope. I'll also make onError show apiBean?.info through ToastUtils, keeping the safe-call because the error bean is nullable.

The test in AppShellTest should click the first banner page with ActivityFragmentTest.clickPage. It should then wait until a started activity shows up and check that its component is ActivityDetailsActivity. Other files change alongside this, so the detail-type helper on ActivityDetailsActivity probably needs a check that it exists.